In the message list, rows whose sender has no usable photo (empty or with no dot in it) can show the wrong avatar. Recycled rows keep another sender's picture. Such rows should always show the default head image so each message has the correct avatar.

In ZBMessageAdapter's bind code, Glide loads the avatar into class_img only when getPhoto() is non-empty and contains a dot. It uses head_image as the placeholder. When that condition fails, nothing touches class_img. Because RecyclerView reuses holders, the view keeps whatever an earlier row put there. A Glide request from that earlier binding may also still be pending and finish later into this reused view. So the fix belongs in the else path, not in the loading path.

For rows without a usable photo, I cancel any request bound to the view with Glide.with(mContext).clear() and then set R.mipmap.head_image directly. Setting the resource alone is not enough, because a late Glide callback could still overwrite it. I also update the comment above the condition so it describes the new behaviour. A test should bind a row that has a photo and then rebind the same holder with an empty photo, then with a dot-less photo. In both cases class_img should end up showing head_image.